The activities still extend a base class with an unclear short name, `j`. They reach the fragment manager through `A()` and handle back presses by calling `e.a()`. This makes the screens hard to read and maintain. They should use the standard AppCompat activity API directly, with behaviour kept the same.

PremiumPromoActivity extends `j` from `b.b.k`. Its back handling stops the worker thread and then calls `e.a()`. The loading dialog shown in the billing `onStarted` callback is attached via `progressDialog.D0(A(), ...)`. Nobody can tell what `j`, `A()` or `e.a()` mean without digging. I'll make the class extend AppCompatActivity. The back path then calls `super.onBackPressed()`, and the dialog gets `getFragmentManager()`. That keeps the existing `D0` call on LoadingDialogFragment and only makes the fragment manager readable. Renaming `D0` is a separate step.

This can't stop at one file. MainActivity, ScannerActivity, SplashActivity, AppLockActivity and ScanMiniEditorActivity also extend `j`. The editors, RestoreCallback and the tests (PageToolsTest, ExportDialogTest, PremiumTest) call `A()`. All of them need the same swap. ScannerActivity's back press in the else of its confirm branch also goes to `super.onBackPressed()`. Tests should confirm that the promo, export, signature and loading dialogs still attach and can be found by tag. They should also confirm that back still stops the worker before finishing.